The activity classes that host the Unity player and the native-ad popup are cluttered with explicit casts on every `findViewById` lookup: `(RelativeLayout)`, `(FrameLayout)`, `(Button)` and the like. Those casts add noise, hide the assignment that matters, and make the IDE flag redundancies across the ad activities. I want the view lookups in `MainActivity_NatviePlaneBackup` cleaned up to match the sibling activities. Each field should still get the same view as before. Nothing should change at runtime: layout, popup and Unity container behave exactly as they do now.

In `MainActivity_NatviePlaneBackup`, view setup runs in a fixed order. `setContentView` loads the layout named "activity_main3", found through `getIdentifier`. Then `rlRoot`, `flNativecontainer` and `alTop` are pulled from the activity with `findViewById`. `shader_bg_plane`, `rlPlane` and `ivAdDlose` come from `popView` through `R.id` constants. `flUnityContainer` is looked up by the name "unityViewLayout" before `mUnityPlayer` is added to it. Every one of these calls wraps the result in an explicit cast to the field's type.

Those casts are left over from the time when `findViewById` returned a plain `View`. On the API level this project compiles against, the method is probably generic, `<T extends View> T findViewById(int)`. The compiler can then infer T from the field being assigned, so the cast adds nothing. The IDE reports it as redundant, and it makes long lines like the `MainActivity_NatviePlaneBackup.this...getIdentifier(...)` chains even harder to read. The sibling activities, `MainActivity`, `MainActivity_Native2Simple` and `MainActivity_Popup`, are getting the same treatment: dropped `findViewById` casts, and dropped casts on `getImgFiles().get(0)` and on AQuery chains. This class should match them.

The simplest approach is to delete each cast and let inference take over. I considered alternatives. Typing the fields as `View` would lose the specific API on `RelativeLayout` and `Button`. Switching to view binding would mean rewriting lookups that deliberately resolve ids by name at runtime through `getIdentifier`, and that is a much bigger change than cleanup. I leave the `MainActivity_NatviePlaneBackup.this.` prefixes, the comments and the ordering alone. The fields already carry the needed types, which the old casts confirm, so inference picks the same class the cast named.

There are two edge cases. First, the cast itself was never a runtime safeguard. With inference, the compiler inserts an equivalent checkcast when the result is assigned to a typed field. If a layout element ever has a different class than the field, the `ClassCastException` still occurs at the same assignment. Second, nothing here changes the null handling. If `getIdentifier` returns 0 for a missing name, `findViewById` returns null exactly as before. `flUnityContainer.addView` would fail the same way it does now, so this code path's behaviour stays the same.

Nothing else in this file needs to change beyond the lookups. In `MainActivity_Native2Simple` and `MainActivity_Popup`, removing the `INativeAdFile` cast leaves that import unused, so it goes too. I should still check whether this file carries unused imports once the casts are gone; `Button` and the layout classes are probably still needed for the field declarations. The compile SDK must keep the generic `findViewById`, or the code will not compile. For verification, the project should build without new warnings. A smoke run on a device should show the Unity view inside "unityViewLayout", the popup over it with `shader_bg_plane`, `rlPlane` and the close button wired up, and the close button still responding to clicks.